The response-parsing helpers use opaque local and parameter names that read like generated code: paramResponse, localOptions, arrayOfByte, localBitmap, localANError, paramANError, localIOException, localException. Elsewhere in the codebase, overrides take parameters named i, i2, f, z, str, obj, j, j2 and j3. These names say nothing about what the values are, which makes the bitmap decoding and server-error paths slow to read and review. Give them descriptive names that match their roles. Behaviour, signatures, and error codes and details must stay exactly the same.

decodeBitmap reads the whole response body into a byte array by buffering the body source and writing it all into the buffer. If an IOException happens, it only prints the stack trace and keeps an empty array. It then decodes with a BitmapFactory.Options whose inPreferredConfig is null. When decoding gives null, it builds an ANError from the response with error code 0 and detail "parseError" and wraps it in a NetworkResponse. Otherwise it wraps the bitmap. getServerError requires a non-null request. It reads the body as UTF-8 into the error body only when the response, body and source all exist, prints any exception, and then sets the given responseCode and the detail "responseFromServerError". None of that logic is the problem. The problem is that names like paramResponse, arrayOfByte and paramANError hide intent, and the existing comments have to do the explaining.

I'm going with a plain rename: response, options, bytes, bitmap, error and e. I could also restructure decodeBitmap, for example by returning early from the catch block instead of relying on the empty array to fail decoding. That would change control flow, though, and the comment deliberately documents the empty-array behaviour. So I leave the structure alone and keep the comments accurate under the new names. For getServerError, I'm naming the parameter error, even though sibling classes declare an error method and there is an ANError type. Java has no clash here, and error reads naturally.

The same cleanup applies to sibling classes. In the Glide wrapper overrides, parameters become resourceId, width and height, sizeMultiplier, skip, model, string and value. CompletionRunnable's constructor takes bytesDone, bytesTotal and sampleTime, which match the fields it assigns. That last one needs care: once a parameter shares its field's name, every assignment must go through this. The constructor already uses this.bytesDone and the others, so it stays correct. Parameter names are not part of Java method signatures, so overrides and callers are unaffected, unless something reflects on parameter names, which is probably nothing here but still needs a look.

Since behaviour shouldn't move, tests should pin down the existing outputs. An undecodable or unreadable body gives an error NetworkResponse with code 0 and "parseError". A valid image body gives a bitmap response. getServerError sets the supplied responseCode and "responseFromServerError", fills the error body when a source exists, and throws on a null request. Builder overrides should still return the same instance type.